The main screen comes up without the app's theme, because the root composable renders it directly. The root also builds its own navigator, MainViewModel and UpdateChecker whenever the container fails to resolve them. It should wrap the main screen in the app's dynamic theme and take the navigator and view model only from the dependency container, so there is one shared instance of each.

Today AppRoot.root reads the context from the composer and remembers a navigator and a MainViewModel. For each one it first asks the injection scope through a runCatching-wrapped get, which turns any resolution failure into null. On null it falls back to building the object by hand: f4.a_2 from the AccountRepository, and MainViewModel from o5.a_2, an UpdateChecker and the navigator. It then calls s6.h_2.n directly, so no theme surrounds the screen. The fallbacks are dangerous. A silent failure produces a second navigator that no other component sees. The UpdateChecker fallback also needs a VersionProvider lookup with `!!`, so it could crash anyway.

With CoreModule now registering the account repository, the navigator (also bound under its settings and store names), o5.a_2 and MainViewModel as singles, and ProviderFactory resolving the VersionProvider under app.versionsdomain, the container can supply everything. I am making get non-nullable and letting errors propagate, so a missing binding fails loudly instead of being masked. I am dropping the Context and UpdateChecker imports. The body goes inside DynamicTheme.applyTheme(false, true, null, ComposableLambda(...), c as Composer, 0), with remember keyed on the inner composer k. A test should check that the navigator the screen receives is the same instance the container returns for f4.a_2. It should also check that a missing binding throws instead of building a fallback.